Several activities, including the reply list screen, set up their views in a private method called createLoadingDialog. Nothing in that method creates a loading dialog, so the name misleads readers and needs a "despite its name" comment to explain it. Each method should have a name that says what it actually does.

In MineReplyActivity, onCreate calls createLoadingDialog after setContentView. That method binds backView, recyclerView and emptyContainer, wires the back button and fills the empty-state image and texts. It makes no request, and its Javadoc has to open with "Despite its name" to say so. The same misnamed helper appears in other activities, such as BindingPhone1Activity, AuthBindingActivity and FeedbackActivity. LoginActivity is different: there the method of that name actually sends the verify-code request.

I'll rename the view-setup helpers to initViews. In LoginActivity the method becomes sendCode, because initViews would be just as wrong there. In each Javadoc I'll drop the "despite its name" caveat and keep the description of what the method does. I'll also update the comment in ChangePhone2Activity that names the method, and search for any other reference to createLoadingDialog. Behaviour and call order stay the same, so nothing new needs a test. I'll run a build to confirm that no caller still uses the old name.